Decoding a second rectangle from a tiled raster page gives wrong pixels. The first decode of a page is correct. Later calls read from the wrong place in the stream, because they do not skip to the rectangle's start. Every decode call should give the same correct result.

In decodeRawData the tile decoders are reset for the page through resetTileDecoders, which rewinds the streams. The skip to the rectangle start, offset computed from rectangle.getX() and rectangle.getY() times controlBytesPerLine, only happens while firstPass is set. Nothing in this method sets firstPass back to true, so after the first call it probably stays false. A later call on a rewound stream then skips only the per-row line gap and starts reading near the top-left of the page instead of at the rectangle. The fix is to set firstPass = true right after the rewind at the start of each call, so the reset and the skip stay tied together. I also need to update the comment to say this.

Setting the flag inside resetTileDecoders could also work, but that method's other callers still need a look first. A test should decode two different rectangles from the same page, one after the other. Each result should match a fresh decode of that rectangle. It should cover both the single-stream case and the three-stream case.